Choosing a speed in the play dialog also overwrites the saved listening-speed preference, so a one-off choice silently becomes the new default. The chosen speed should apply to that playback only, and the stored listening speed should stay as it was.

Right now, when the user confirms the play dialog in BuilderDialog, the switch on checkedRadioButtonId maps playdialog_speed01 through playdialog_speed05 to play_speed 0 to 4. Each branch also calls PrefUtil.save_PLAY_SPEED_LISTEN with that same value. So the dialog acts as a second place that edits the persisted setting. Anyone who picks a different speed for one session finds their saved preference changed the next time they listen.

The fix is to keep the mapping into play_speed and drop the preference write in every branch. I'm not adding a separate "remember this choice" option, because the dialog should only pass the speed to the caller. I leave the default branch alone. I still need to check that whatever reads play_speed after the switch uses it directly and doesn't reload the preference, and probably that the dialog's initial selection still comes from the stored value. A test should select each radio button and assert two things: play_speed gets the matching value, and the stored PLAY_SPEED_LISTEN value does not change.